Test helpers that script network answers have two problems. Answers that want to sleep must wrap Thread.sleep in their own try/catch. Also, installing an answer replaces the client with a fresh loopback client, which throws away whatever client is already in place, such as the one that records requests. Tests need to delay one request, for example a slow first message-list load overtaken by a pull-to-refresh, and still see every request recorded.

Right now answer(action, Answer) builds a new client from Loopback.client(server.port()) and adds an interceptor. Any interceptor set up earlier, probably by recordRequests, is lost. After that call, filter("mymessagelists") would miss calls. So I'll derive the new client from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() instead, which layers the answer on top of the current client. Requests for other actions still go through chain.proceed unchanged. I still need to check that nothing relies on answer resetting the client. Calling it twice for the same action would now stack both interceptors.

The Answer interface will also declare InterruptedException. The interceptor lambda can only throw IOException, so it catches InterruptedException and wraps it in IOException. The TakingOrdersTest decline answer can then drop its own try/catch. The messages test should pin down the ordering: the first "mymessagelists" sleeps and arrives last. The recorded list becomes two page-1 calls and then page 2, and a page-2 row opens its own message id.